The courseware selection list has two problems with paging. First, the "coming soon" placeholder row is appended after every loaded page, so it appears in the middle of the list. It should appear once, only after the last page. Second, when a load-more request fails, the page counter still moves forward, so a retry skips that page. A retry should fetch the same page again.

In the response handling, the block that builds a CoursewareEntity with item type 2 and the coming-soon name sits after the `if (jsonlen)` check, not inside it. So every page adds that placeholder, even though the end-of-data branch is where the footer is enabled and load-more is turned off. The fix is to move the placeholder into that branch, so it is added only once the end of the data is detected.

For paging, increaseNum is probably incremented before each request. On failure, the first page (increaseNum == 1) shows the full-screen refresh. On later pages the code only calls mAdapter.loadMoreFail() and shows a toast, leaving the counter one ahead. Both failure paths, the network error and the non-success response, need to decrement increaseNum before reporting failure. A test should check that failing on page 2 and then retrying requests page 2 again. It should also check that the placeholder appears exactly once, and only when jsonlen is true.